The SMS verification screen drives its dialogs through custom wrapper methods such as `showDialog`, `dismissDialog`, `isDialogShowing`, `setDialogCancelable` and `setTouchOutsideCancelable`. Other screens use different names again, for example `close`. Callers can't treat these dialogs like ordinary Android dialogs, and the naming varies from place to place, which makes the code hard to follow and maintain.

The hotline tip dialog and the captcha dialog should behave exactly as they do now. The same should hold everywhere they are used: HTML message, one confirm button that opens the dialer, dismiss on cancel, and cancelable on back and outside touch. They should be shown, dismissed and configured with the standard dialog calls.

Today `showUnacceptDialog` builds a `ConfirmDialog` from the app's view package. It fills the dialog with `setContent(title, htmlContent, buttonText, listener)`, enables cancelling with `setDialogCancelable` and `setTouchOutsideCancelable`, and opens it with `showDialog`. Before building a new one, it checks `isDialogShowing` and calls `dismissDialog`, so only one dialog is ever open. The captcha flow does the same dance on `CaptchaDialog` with its own `setContent` and `showDialog`. It then focuses the input and posts `InitTaskRunnable` 500 ms later. The root of the inconsistency is that these wrappers invent their own verbs for what `android.app.Dialog` already provides. Other presenters even call `close()` or `dismissDialog()` on the same captcha type.

I want the hotline dialog to be a real dialog subclass, so `isShowing`, `dismiss`, `setCancelable`, `setCanceledOnTouchOutside` and `show` come for free. I'll build it on the shared `ConfirmDialog` in the nybase util package. It gets a single setup call taking title, HTML content, button text and a listener. It routes `onClick` to `onConfirm` when the view id is `btn_confirm` and to `onCancel` otherwise.

I considered `ConfirmDialogHelper` instead. It takes a plain `String` and calls `setText` on it, so the hotline markup would show up as literal tags. It also has no way to set the button label. Wrapping `Html.fromHtml` in a subclass keeps the current rendering. I'm keeping the content string as it is, including its odd `'##999999'` colour value; what that renders as still needs a look, but changing it is outside this task.

One edge case matters here. The new `onClick` dereferences the listener unconditionally, so setup has to run before `show`. The activity already does that, and I'll keep the order. The dismiss-before-replace guard stays, now using `isShowing`/`dismiss`. The captcha focus request and the delayed runnable stay after `show`, because the input view has to be attached first.

Several other places have to change with this. `CallDialogListener` has to implement the new listener interface and call `dismiss` in both callbacks. `SmsCodeDialogListener` swaps `dismissDialog` for `dismiss`. `CaptchaDialog` itself needs `setup` and standard dialog methods. The presenters that use it probably implement a callback interface that is now named `onRequestCode`/`onConfirm`/`onCancel`, and they call `loadCaptcha` and `dismiss`. Anything else still calling the old names will fail to compile, which helps find the stragglers.

Tests should cover the following:
- Opening the unaccept dialog twice leaves exactly one showing.
- Confirm dismisses the dialog and fires the dial intent.
- Cancel only dismisses.
- Back and outside touches cancel it.
- In the captcha dialog, an empty entry keeps it open with the "验证码不能为空！" toast.
- A non-empty entry dismisses it and calls `sendSmsCode` with the phone, the entered value and the captcha token.